The movies category screen no longer builds. Its imports point at packages that do not exist in the project or its dependencies, and the poster-loading calls use a method name that Glide's request builder does not have, so nothing resolves. Other screens in the app are being moved onto the real Glide, Jsoup and shared adapter and callback packages at the same time. I want this screen to compile against the same libraries, with the same behaviour: the same category grid, the same XML feed parsing, and the same poster preview that stays on the last clicked entry after a reload.

Right now the activity parses the category feed by selecting every item element and reading the first title, link and thumbnail children into a HashMap. It then loads posters with Glide in three places: the initial preview for selectedPosition, the selection handler, and the click handler. Each load attaches an anonymous listener whose onResourceReady and onLoadFailed both end up returning false, so Glide still delivers the image into the view itself. None of this logic is wrong. What breaks the build is the set of names it is written against.

The imports are target.ImageTarget, engine.LoadFailure, nodes.HtmlElement, request.ImageLoadListener, parser.XmlParser, listeners.LoadCallback, source.ResourceOrigin, markup.HtmlParser and common.EpisodeAdapter. The listener is attached through z0(...). It is unclear what these names were meant to be. They do not match the library types the code actually calls. HtmlParser.parse(html, "", XmlParser.xmlParser()) has the shape of Jsoup.parse with Parser.xmlParser(). The listener signatures are exactly Glide's RequestListener, with Target, DataSource and GlideException. The builder method for that is listener(...). R is also used but never imported from com.zalvonor.

I am mapping each name straight onto the real type rather than adding local wrapper classes named ImageTarget, HtmlElement and so on. Wrappers would keep the odd names alive and would have to be duplicated for the other screens too. The sibling activities, LiveMainCategory, SeasonListings and ActivitySettings, are being moved to the same Glide and Jsoup imports. They also use the shared callbacks.LoadCallback and common.PageFetcher, and LiveMainCategory uses adapters.EpisodeAdapter, so this file should use those same packages. PageFetcher stays in common. EpisodeAdapter moves to adapters, and its static list is exposed as items, not itemList. The click handler has to read EpisodeAdapter.items.

The listeners stay raw RequestListener with Object parameters. Under a raw type, onResourceReady(Object, Object, Target, DataSource, boolean) and onLoadFailed(GlideException, Object, Target, boolean) override the erased interface methods, so the @Override annotations keep compiling. I am not adding generics here, because that would spread into the handleResource helpers for no change in behaviour. The first parameter of onResourceReady is named model but is really the resource, and it is cast to Drawable. That cast is unchanged and holds for a default Glide load of a String URL. Both callbacks still return false, so Glide keeps setting the image on the target.

Other things still need a look. In SeasonListings the LoadCallback method is onSuccess, not onLoaded. I need to check which name this file's fetch callback overrides and make it match callbacks.LoadCallback. I also need to confirm that adapters.EpisodeAdapter really exposes a static items list of HashMaps keyed the way posterKey expects, and that com.zalvonor.R is the right generated class for this package's layouts. The remaining files that are not part of this pass may still reference the old packages. A full build will show them.

A test should first confirm that the module compiles. After that, feeding a small XML string with two item elements through the parse path should produce two maps whose title, href and poster values equal the text of the matching children. On the UI side, clicking an entry should set selectedPosition. After a resume and reload, the preview should load the poster for that same index, not index 0.